The biome's creature spawn registrations are cluttered with redundant casts, such as wrapping plain integer literals in (int). The noise makes the spawn weights and group sizes harder to read. They should read cleanly, and spawning behaviour must stay exactly as it is.

In the biome constructor, three creature entries are registered through func_201866_a, one each for MCreatorOnyxHound, MCreatorOnyxSpirit and MCreatorOnyxDrone. Each takes a Biome.SpawnListEntry with weight 15 and group size 1 to 5. The minimum and maximum are written as (int) 1 and (int) 5. Those are already int literals, so the casts do nothing. The same cleanup is going on elsewhere in the project, for example (int) (1) in ItemStack constructors and casts to SoundEvent and EntityType, so I am making this file match.

The fix is to drop the casts and leave the literals as they are. I am not pulling the 15, 1 and 5 into named constants. The comment above the entries already explains them, and the point here is readability without changing the structure. The compiled values are identical, so the weights and group sizes are unchanged. A test or manual check only needs to confirm that the biome still builds and lists the same three creature entries with weight 15 and group size 1 to 5.